The weight result page's setup keeps its state loosely typed. The weigh-in details are held as a `WeightRecord?` and the report rows as `Any?`, so the load handler and the render cannot rely on the shapes they actually receive. The page should hold the details and the report rows with their real types, the rows starting as an empty list, so it builds cleanly against the typed load and render pieces.

Today the setup creates `weightData` as `ref<WeightRecord?>(null)` and `resultData` as `ref<Any?>(null)`. It passes both to `setupOnLoad` and `setupRender`. The details request probably yields an `IDetails` rather than a `WeightRecord`, and the rows are a list of `IRowBoxs`, so the untyped `Any?` forces every consumer to cast or guess. I am retyping `weightData` to `IDetails?`. I am also making `resultData` a `ref<UTSArray<IRowBoxs>>` that starts as an empty `UTSArray` rather than null. The render can then iterate it before the load resolves without null handling.

The load handler should receive the details as `Ref<IDetails>`. A nullable ref is still right here: the details really are null until the request resolves, and the handler is registered before the render is built. So I keep it nullable and pass it with an unchecked cast, suppressed locally. The same pattern is used for the Bluetooth template ref elsewhere. Forcing a non-null initial `IDetails` would mean inventing a placeholder object.

This means the setup calls `WeightDetailsOnLoadHandler` and `WeightResultContent` in place of `setupOnLoad` and `setupRender`. It also needs imports for `UTSArray` and `Ref`. `getLabelColor` is unchanged. A test should check that the page renders with empty rows before load. It should also check that after the details resolve, both refs hold the typed data the content displays.